The sticker detail screen's data-binding class no longer builds against the current market library. The sticker detail view state has been renamed, and its download and progress fields are exposed differently. The sticker item model's downloaded flag and available type are accessed differently. The old image binding helpers are gone, and the base binding class now needs a wider binding-mapping call and three more overrides. The class should compile again and keep behaving the same: button state, pro icon, action text and colour, progress text, and cover and preview images.

Right now the sticker detail binding reads everything from a `StickerMarketDetailViewState`. It derives `status` from `state.downloadResource?.status`, calls `state.getProgress()` for both the progress value and the "%"-prefixed progress text, and asks the item `isDownloaded()` and `availableType`. It loads the preview and cover through `ImageViewBindings.loadImage` and `loadCoverImage`. None of those names match what the rest of the market library now exposes. The neighbouring font, market fragment and sticker item bindings are being moved to the same new shapes, so this file is one of several that fail together.

The cause is renamed and reshaped APIs, not a logic bug. The view state is now `StickerMarketDetailFragmentViewState`. The download resource is `downloadFetchingData`, and progress is a Kotlin property. On the item, `isDownloaded` is a property while the available type is reached through `getAvailableType()`. That matches what the sticker item binding now uses, so I follow the same call shapes here rather than guessing. I keep every branch of the status logic unchanged. A null status still means clickable, button shown and progress hidden. LOADING is the only state that blocks taps. The pro icon still needs not-success, not-downloaded, not-pro, MarketConfig disabled and a non-FREE type. The `when` over `AvailableType` stays exhaustive because it is used as a value.

For images I switch to the top-level `loadImage` from `app.imageload`, the same one the font binding now imports. I could keep a wrapper object with separate preview and cover entry points, but that object no longer exists. A single function per view keeps the bindings aligned. Since `loadImage` takes a non-null source, I guard each call with `?.let`. One edge case follows from that: when an image source is null, the view is left untouched rather than handed a null. That probably keeps the same visible result when the view starts empty, but I want to check how a recycled or rebound view looks when the cover URL goes from set to null.

The base class contract changed as well. `ViewDataBinding.mapBindings` now takes the binding component and a null include-layouts argument in addition to the root, count and id map. I pass `bindingComponent` through exactly as the other bindings do. The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`. For `invalidateAll` I set `mDirtyFlags` to `0x2L`, the first-pass bit, and then call `requestRebind()`. Since the rewrite block runs whenever state or that bit is dirty, a full invalidation repaints every view. `setVariable` and `onFieldChange` return false, because state arrives only through `setState` and nothing observable is registered. `setState` keeps its behaviour of storing the state and OR-ing in `0x1L`; only its parameter type changes.

Beyond this file, the interface or abstract parent that declares `setState` must use the new view state type. The fragment that builds `StickerMarketDetailFragmentViewState` needs a look to confirm that `progress` and `downloadFetchingData` carry the same meaning as before. I also need to confirm that `getAvailableType()` can never yield a value outside FREE, REWARDED and PRO.

A test should bind a state with null download data and assert the layout is clickable and the progress layout is gone. With a LOADING status it should see the "downloading" text and a visible progress layout. A progress of 40 should render as "%40". A downloaded item with null status should show the "use" text and no pro icon. A test should also pin that `invalidateAll` followed by pending bindings repaints the views, and that `setVariable` returns false.